SelectTeacherPresenter's teacher list and teaching assessment calls have misleading parameter names. The list takes "pageSize, pageNum, name" and the assessment takes "techId, assessMentText", but the values sent seem to be a department id, a rotation id, a page value, and a rotation id plus a teacher id. The names, and the comment on argument order, should describe what the server actually receives, so callers stop passing the wrong values.

Today getTeacherList(int, int, String) hands its three arguments straight to ApiStores.getTeacherList in the order it receives them. getAssessment(int, int) does the same with getTeachingAssessment and reports through getAssessmentSuccess. Nothing is transformed, so the only fault is the naming. The list parameters read like paging plus a name filter, and the comment calls the order "pageSize first, then pageNum". The second assessment argument is called assessMentText even though it is an int. This presenter also mirrors the evaluation teacher list, which I am renaming to departmentId, rotaryId, page at the same time. The project, assessment, leave, evaluation and summary presenters are being aligned the same way.

I am renaming only the parameters and updating the order comment to say departmentId first, then rotaryId. I am not reordering the arguments or changing any types. Java binds arguments by position, so existing call sites still compile and send the same values. That also means a wrong caller will not be caught, so I still need to check each caller to confirm it really passes a department id and a rotation id, not paging numbers. The ApiStores declarations probably need matching names too. A test should mock ApiStores and assert that each argument reaches the API unchanged and in the same position, for both methods.